Theme-color and analytics dependencies in the card section holder, and in the other ALP holders and adapters, are typed with an unclear `vx.b` provider type and injected with `@vx.a_2`. They should use the standard `javax.inject.Provider` and `@Inject`, so that the dependency contracts are readable and match normal DI conventions.

Right now `CardSectionViewHolder` takes `b<ThemeColors>` and `b<AppseeAnalyticsTracker>` from `vx.b` and passes the theme one on to `OfflineAwareHolder`. What `vx.b` actually is remains unclear from its name. It acts as a lazy provider, since the holder and its base fetch colors on demand and don't keep a snapshot. The cleanest fix is to use `javax.inject.Provider` directly. I'd rather not add an alias or wrapper type, because Dagger already understands `Provider` natively and keeps the same deferred-get behavior.

This can't be done in one file. `OfflineAwareHolder`'s constructor and `getThemeColors()` return type have to switch in the same step, or the `super(binding, themeColors)` call won't compile. Every caller that builds this holder needs the same update, and those callers probably include adapters and fragments that get providers through field injection. Those fragments' `@vx.a_2` fields also move to `@javax.inject.Inject`. No test changes behavior here. A build, plus a check that colors still resolve on each `get()`, should cover it.